The comments in the generated ACORD holder classes, which all extend JavaStringHolderEx, call them enumeration holders. Some even say that passing true validates values against an enumeration. These are plain string holders that carry id and CodeListRef attributes. The comments should describe that correctly, so readers aren't misled about validation.

In WBusinessIncomeTypeOfBusinessImpl, the constructor comment says true is passed "to the enumeration holder base". The protected constructor says subclasses pass their own flag "to the enumeration holder base". The id getter says "the enumerated code is the element text". The class extends JavaStringHolderEx, though, not an enumeration holder. The flag passed to super marks the type as complex with simple content so it can carry the attributes. Nothing here checks values against an enumeration. I'm changing only comments: "enumeration holder" becomes "string holder", and "enumerated code" becomes plain "code". No code behavior changes.

The same wording appears across many sibling Impl classes, so I'm sweeping them together. That includes WTaxIdTypeImpl and WOtherInsuranceWithCompanyImpl, whose comments wrongly claim the true flag triggers enumeration validation. I'm rewriting those to say the flag lets the value carry attributes. Since only comments change, no test is needed, beyond confirming the files still compile.